The lock screen's unlock listener no longer matches the rest of the app. It still calls the old vault service, result types and cache helpers that the other screens and MainActivity have moved away from. When the vault is wiped, it also sends the user to the home screen. MainActivity sends a wiped vault to the wiped screen, so the two disagree. The reset button still opens the old reset screen, not the recovery screen. The listener needs to build against the current vault API and route users the same way the activity does. The failure counting, cooldown and wipe behaviour must stay as it is.

Today the unlock branch takes the service from `VaultApp.instance.vaultService` and returns an `UnlockResult` (Success, Wiped, CoolingDown, FailedAttempt). It reads meta with `metaStore.load()` and keeps the key and entries in `VaultCache`. It loads entries through `vault.repository.load` and falls back to `unlockWithoutPassword()`. The recovery listener, the dialog listener and MainActivity already use different names. They use `VaultApp.instance.vault` and `metaStore.loadVaultMeta()`. They use `StateMarker` values and a standalone `FailedAttempt`. They use `NoVaultFile`, `DecryptFailed`, and static state on `VaultService` such as `vaultKey`. This listener is the odd one out and probably no longer compiles.

The plan is to move it to those same types. The outcome becomes a `StateMarker` (WIPED, COOLDOWN, RECOVERED) or a `FailedAttempt(remaining, cooldown)`. The final `when` keeps the same shape. RECOVERED now calls `navigateHome()` on MainActivity instead of `onUnlocked()`. That method is on the activity and I still need to confirm it exists there. I would rather follow the pattern the recovery listener already uses than bring back a local sealed result type. A shared vocabulary keeps the two lock flows easy to compare.

The routing fix matters as much as the renames. MainActivity sends a wiped vault to `WipedFragment` and checks that before anything else. This listener sends it to `HomeFragment` in two places: the early `isWiped` check and the WIPED result. Both should go to `WipedFragment`. The reset button should open `RecoverFragment`, which MainActivity imports, instead of `ResetFragment`. Its cooldown check against `session.load().cooldownUntil` stays unchanged.

On the failure path I keep the thresholds the comment describes. Three failures start an hour-long cooldown and the fifth wipes the vault. The counter field is now `lockFails`, and wiping goes through `resetVault()`. `FailState` updates are written through `FailState.copy(state, attempts, 0, until, n)`. The trailing integer arguments (2, 6, and 15 for the fresh `FailState(0, 0L, false, 15)` on success) are unclear to me from here. I'll match whatever the model class defines rather than guess at their meaning.

On success, meta is saved with `saveVaultMeta`. I'm replacing the old `sessionKey` field with `wrapDevice` from `masterKey.wrapWithDeviceKey()`, because that field is probably what `autoUnlock()` reads later. The key and entries go into `VaultService.setVaultKey` and `setEntriesCache`. Loading entries now uses `vault.entryStore.read`. A loaded result fills the cache and `NoVaultFile` sets an empty list. `DecryptFailed` still only logs "unlock: vault decrypt failed, keep files" and leaves the files alone. The master key is still wiped afterwards, and the password-derived key is still wiped in the `finally`. Decoding and unwrapping use `decodeBase64` and `decryptWrapped`. When the lock is disabled or has no wrap, `autoUnlock()` replaces `unlockWithoutPassword()`.

A test should pin down several things. A wiped vault shows `WipedFragment` from both entry points. A wrong password with a prior count of 1 stores 2 with no cooldown. A prior count of 2 stores 3, sets a cooldown about an hour ahead, and reports 2 remaining with cooldown true. A prior count of 4 wipes the vault. A correct password resets the state, fills the cache (empty when there is no vault file), and navigates home. The reset button should open `RecoverFragment` only when no cooldown remains.